The add-fund screen no longer fits the rest of the app. The preference store is now read and written through explicit get and set calls, and the other Hilt screens extend their generated Hilt base class directly. This screen still uses the old property-style access and still extends BaseActivity, so it is out of step and probably stops the app from building. That in turn blocks the launcher start-up tests. The screen should build and behave exactly as before: it shows the cached phone number and balance at once, refreshes the balance on every resume, and checks deposits against the stored admin minimum and maximum.

Right now AddFundActivity extends BaseActivity under @AndroidEntryPoint. It treats mPrefUtils as a bag of Kotlin properties: it reads profileDetails, userId and adminDetails, and it assigns profileDetails when a fresh profile arrives. Other screens such as HomeActivity, EnquiryActivity and MpinLoginActivity are moving to getUserId(), getProfileDetails(), setProfileDetails(), getAdminDetails() and setAdminDetails(). HomeActivity and MpinLoginActivity already extend their Hilt_ classes. The property syntax probably no longer resolves against the prefs class, so this file has to follow the same calls. I see no reason to put property accessors back on the prefs class just for one screen when every caller is being moved the same way.

The rewrite should be purely mechanical, with no change in behaviour. On create, the phone and wallet text still come from the cached profile. onResume still fetches the profile only when getUserId() is non-null. The success observer still caches only the first profile entry, via getOrNull(0). That means an empty or null list still writes null over the earlier profile, which is a side effect worth keeping in mind. The balance text is then rebuilt from what was just stored. In validation, min and max come from getAdminDetails(), and each falls back to 0 when missing. With no stored maximum, every positive amount is therefore rejected as over the limit. That is how the code behaves today, and this change leaves it as it is.

For the base class, I extend Hilt_AddFundActivity directly, matching the other entry points, instead of relying on the build rewriting the superclass. I still need to check what the generated class ends up extending. Anything AddFundActivity used from BaseActivity, such as showProgress, hideProgress or the toast helper, must still resolve. The @AndroidEntryPoint declaration may need to name BaseActivity so the generated base sits on top of it.

For tests, the new start-up test already pins the prefs API by reading getAdminDetails() and getProfileDetails() after launch. For this screen, a test should check three things. First, the wallet text reflects the fresh profile after onResume. Second, nothing is fetched when no user id is stored. Third, amounts below the stored minimum or above the stored maximum are rejected, while an amount inside the range passes.